When an mzML spectrum's binary data arrays are zlib-compressed, the mzML reader handles their bytes as plain uncompressed floats. The m/z and intensity values that come out are therefore garbage. Spectra whose arrays carry the "zlib compression" parameter should decode to the real peak values. Many instruments and converters write compressed arrays by default.

Today the loop over binaryDataArrays takes the first array named "m/z array" and the first named "intensity array". For each one it records the bit width, which is 64 when a "64-bit float" param sits on the same array and 32 otherwise, and it keeps the raw bytes from getBinary(). Nothing looks at compression, so zlib-packed bytes are read as floats directly. The fix follows the same pattern as the bit-width check. In the same branch, I set mzsCompressed and intensitiesCompressed from whether a "zlib compression" param is present on that array. Each flag then belongs to the array it describes, and the two arrays can differ. This also keeps the first-array-wins rule intact.

The two flags need declaring next to mzsDouble and the other locals. The code that turns the bytes into numbers, probably further down, has to inflate them before reading when its flag is set. I still need to check how that decoding is done today. A test should build a spectrum with compressed arrays of mixed widths, 64-bit m/z and 32-bit intensity, and check that a decoded peak's m/z and intensity are correct.